Asking the App's message accessor for a key it doesn't know, with a fallback supplier, should return that fallback. Today it doesn't: resource bundles and Spring throw for unknown keys, so the exception escapes instead. Callers expect the supplier's default whenever no message exists.

The default getMessage(key, args, defaults) in MessageAccessor calls getMessage(key, args) and uses the supplier only when that returns null. Accessors backed by resource bundles or a Spring MessageSource don't return null for a missing key. They throw, so the fallback never runs and the exception reaches the caller. I'll make the default catch a RuntimeException from the lookup, treat it as null, and update the javadoc to say so. The supplier still runs only when there is no message, so a costly default is not built for nothing. I'm not adding a containsKey-style check, because the interface has no such method and each backend would need its own. Catching RuntimeException is broad, but "no usable message means use the default" is the stated contract.

In the servlet test, I'll call App.messages().getMessage("absent", new Object[0], () -> "none") inside the filter chain, next to the existing message lookups, and assert the result is "none". That pins down the behavior against a real accessor that probably throws for unknown keys. The existing assertions for prop, message, path and token stay as they are.